Dp-to-pixel conversion and screen-size lookups are spread across several look-alike helpers: different DensityUtil classes, DimenUtils, DpUtils, UtilsDensity and a dimen extension. Both Kotlin and Java code call them. Because of this, dialogs, ripple views, rounded layouts, the clip widget and the device-parameter string can each get their numbers from a different place. I want one shared screen helper that both Kotlin and Java can call directly. Screen width, screen height and every dp conversion should come from the same code.

Today `ScreenUtils` is only a thin layer over other helpers. `dpToPx(Float)` forwards to `UtilsDensity.dpToPx`, and `pxToDp` forwards to `UtilsDensity.dpToPxInt`. When the status bar resource lookup returns 0, the height falls back to `DpUtils.dpToPx(context, 26f)`. `getScreenWidth`/`getScreenHeight` already read live metrics from `AppInitializer.getApplication()` and only use the cache when that returns null. That makes this object the natural single owner. The problem is that callers reach past it to `DensityUtil`, `DimenUtils`, `q9.DensityUtil` and `dimen.dp2px`.

I'll keep `ScreenUtils` as the public place to go and point its internals at the `com.evnofen.aimusic.utils` extensions (`dpToPx`, `dpToPxInt`, `dpToPxFloat`). That removes `UtilsDensity` and `DpUtils` from this file. I'll add the few shapes callers actually use: `dp2px` for Int and Float, `dp(Int)` returning a float, `screenWidth()` as an alias of `getScreenWidth`, and a `Context`-taking `dpToPx` built on `TypedValue.applyDimension`. The status bar fallback then stays 26dp without depending on another class. I need to make sure `TypedValue` and `Context` are imported.

Java callers such as `ChordRippleEffectView`, `RoundLinearLayout`, `SlideBottomDialog` and `CommonParameterManager` call `ScreenUtils.dpToPx(...)` and `getScreenWidth()` statically. So those members need `@JvmStatic`, or Java would have to go through `INSTANCE`. Every `.toInt()` truncates, so results should match the old helpers only if those truncated too. That is worth a look. `ImageLoader2` converts dp itself, and its comment says px values would be converted twice, so I must swap only the helper there and not the meaning of its arguments. A test should pin down that 8dp at density 3 gives 24. It should also cover the 56dp-to-168px case from the grid comment, the 26dp status bar fallback, and the Java sources compiling against static access.